When I send a reply containing quotes, backslashes or line breaks, the reply that appears on my phone right away shows escape characters instead of what I typed. The server should still get a properly escaped body, but the reply shown on the phone must keep the text exactly as typed.

Right now the reply screens call DeviceUtils.escapeJson on the content before passing it to CommentManager.sendReply. ListViewFragment and ReplyActivity both do this. sendReply then puts that string into the "comment" param as is. The post it adds on the phone is probably built from the same string, so the escaped form leaks into what the user sees. The root problem is that escaping happens too early: it is a detail of the request body, not of the reply text.

I'll move the escaping into sendReply, right where "comment" goes into params. The reply string then stays raw for everything else. I don't want to unescape for the local post, because that is lossy and easy to get wrong. Escaping in each caller is what causes this bug in the first place. Both callers have to stop escaping, or text gets escaped twice, and their DeviceUtils imports go away. Any other caller of sendReply still needs a look. The empty-text check stays in the callers. A test should send a reply with a quote, a backslash and a newline, then check that the request param is escaped exactly once and the locally added post matches the input.